The camera device code carries needless clutter. Inside the location callbacks for both the album and capture flows, the callback parameters are copied into extra final locals just so the worker thread can read them. The camera-launch path fetches the platform singleton again even though the class already holds a platform reference, and it keeps a one-use variable for the intent action. Please tidy this up so the code is shorter and more consistent, with no change in behaviour: GPS EXIF tagging, path handling and the launched camera intent must work exactly as they do now.

Right now both location callbacks passed to manager.call take type and result, copy them into final locals fType and fResult, and then start an anonymous Thread. Its run method checks fType against ICallback.SUCCESS, parses fResult as a String through JsonHelper.parser or casts it to JSONObject, reads latitude and longitude, and later calls setGpsAttributes on each ExifInterface only when fType was SUCCESS. The copies exist only so the inner class can capture the values. That was required before lambdas and effectively-final capture, but today they just add lines and a second name for the same value.

The fix is to capture type and result directly. This relies on the project compiling at Java 8 source level or later. I probably can assume that, but I still need to check the module's build settings, because on an older level the direct references will not compile. I also have to confirm that neither parameter is assigned anywhere inside callback. Nothing in the run bodies I am touching assigns them, but a later reassignment would break effective finality, so I will read the full callback body. Because the parameters are never rebound, the values the thread sees are the same ones the copies held, so timing and semantics do not change.

The second cleanup is in the camera-launch code. It calls FXPlatform.getInstance() into a local fxPlatform and uses it for getMainActivity, getContext and the package name. The class seems to already have a platform reference in scope, probably a field, so I will use it instead of calling the singleton again. The risk is that platform is not the same object as FXPlatform.getInstance(), or is still null when this path runs. Before switching I need to see where platform is assigned and make sure it is set before the camera is opened. Otherwise CustomCameraAgent.init and the ComponentName built from the main activity's package could behave differently. If platform turns out to be the same singleton stored at construction, the switch is purely cosmetic.

I am also dropping the local action, which only held mainPkgName before being passed to intent.setAction. Passing mainPkgName directly gives the same action string. The component, the deviceType, mode and front extras, and everything after them stay as they are.

I am not pulling the duplicated location-and-EXIF thread logic shared by the two flows into a common helper, even though the repetition suggests it. That would change the structure and the error handling, and this task is a tidy-up with no change in behaviour. Keeping the edits to renames and inlining keeps the review simple. The other names in these blocks, such as fOutputFile, I leave as they are, because I am not checking whether they can be captured directly.

Since behaviour should not change, tests should lock in what already happens. With a SUCCESS callback carrying latitude and longitude, either as a JSON string or as a JSONObject, the saved images must contain GPS EXIF tags. With a non-success type, saveAttributes still runs but no GPS attributes are written. For the launch path, a test should check that the intent's component points at CameraActivity in the main package, that its action equals that package name, and that the extras are unchanged. If platform can be injected in tests, that also checks the reference actually used.